When a panel image URL returns data that is not actually an image, prefetching it should fail quietly: nothing goes into the cache and the item stays not loaded. Today this case has no coverage. A job that throws in the shared task executor can also leave its future unfinished and block later fetches, so one bad response can stall other loads.

Prefetch jobs run on TaskExecutor, which calls job.execute() outside the lock. Right now, a RuntimeException from execute escapes that loop, so the future never completes and the queue probably stops moving. A non-image body is an easy way to trigger this. Under Robolectric's default graphics mode, bitmap decoding does not really reject bad bytes, so the loader test must run with GraphicsMode NATIVE for the decode to fail the way it does on a device. I'll treat a throwing job the same as a failed fetch. I'll catch RuntimeException in the executor, log it, and complete the future with null so the next job still runs. Adding checks to each job would still leave the executor open to the next unexpected exception.

The loader test adds a "text.png" entry with plain bytes. It checks that after prefetchImage the status is still NOT_LOADED and getCachedSize returns null. Whether prefetch ever changes the status should still be checked in the loader. An executor test pins down that a throwing job yields null and a later LOWEST-priority job still returns its value.